LandingNavigator.navigate has renamed its parameters, and its bundle and nav-options arguments are now called destinationBundle and options. RetailSublistFragment still uses the old names at its two navigation calls, to search and to view-all, so it no longer compiles. Both screens must keep opening with the same arguments and animations.

RetailSublistFragment opens two destinations through LandingNavigator.navigate, using action_detail_to_search and action_swimlane_details_to_view_all. Both calls pass the prepared bundle and a NavOptions built with fragment_open_enter as the enter animation and fragment_close_exit as the pop-exit animation. They pass these as named arguments, bundle = and navOptions =. The navigator's signature now uses destinationBundle and options, so those named arguments no longer resolve. The same kind of rename reaches beyond the navigator: BlockLoaderGridSmall's isLoading became loading in ProductsGridFragment.

Switching to positional arguments would also compile, but it relies on parameter order and reads worse next to destinationId. I would rather keep the named style and only change the names. The values stay exactly the same, and that sameness is what a test should pin down: each navigation still carries its bundle and its animations. Other callers of navigate across the project probably use the old names too and still need a look.